Running a second search from the search results screen should show the new results (or the loading and empty states) the way the first search does. Today the result list is built once and is probably still attached to the view of the previous search, so a repeat search cannot show it.

The test helper `results` decides what the search screen shows by looking inside `f.stateView`. It counts list rows if `lv_search_result_list` is present, returns -1 if only `progressBar` is found, and 0 otherwise. The real fault is in `SearchStateView.getContentView`. It returns `fragment.createContentView()` as is, but that content is built once and may still have the previous search's state view as its parent. Android will probably refuse to add a view that already has a parent. I plan to detach the content from its old `ViewGroup` before returning it, rather than rebuilding the list for every search, because the list and its adapter are meant to live across searches.

Detaching from the old parent means the helper can no longer rely on `stateView`. The fragment probably now exposes the container that currently shows the results as `resultView`. The helper has to read `resultView` for both lookups, the list and the progress bar, and keep the same -1, 0 and row-count rules. A test should run two searches in a row and check that the second one reaches the loading state and then a real row count, not an error.